When a build-config marker has no root paths attribute, the quick fix that creates the missing file proposes a wrong location for relative paths: the path gets joined to itself. Relative paths should be placed under the project location, and absolute paths should be proposed unchanged.

When BUILD_CONFIG_ROOT_PATHS is missing, the else branch adds filePath itself to buildConfigPaths as the only base. The old comment explains the assumption: resolving a path against itself leaves it unchanged when it is absolute. That holds only for absolute paths. A relative path such as a/b resolved against itself probably becomes a/b/a/b, so the proposed file lands in a nested, doubled location. This assumes the later code resolves filePath against each base, which I still need to confirm.

The fix is to use the project location, Paths.get(projectPathname.toOSString()), as the default base. It matches the rooted case, where each root acts as a base. An absolute filePath still resolves to itself, so that case keeps working. I should check that Paths is imported and that projectPathname is set before this branch runs, and update the comment near the attribute read to match. A test should cover a marker without the attribute, with a relative path and with an absolute path: the proposal should sit under the project location for the first and be unchanged for the second.